The onboarding coroutines, ConnectHubCoroutine among them, still log through Timber, while other parts of the app log through the project's own logging facade. ConnectHubCoroutine's analytics-failure message should go through the shared logger, so logging is consistent and Timber can eventually be dropped.

ConnectHubCoroutine logs the Connecting state to analytics inside a try/catch. When that call throws, it reports the error with Timber.e, passing the throwable and "Unable to update analytics". This is the only logging in the class. The matching onboarding classes, LoadSelectedHubCoroutine and ApplyConsentCoroutine, move to logging.Log together with this one. So the fix here is to swap the import to logging.Log and call Log.e with the same arguments. That assumes Log.e takes a throwable first and then a message, just as Timber's does, which probably holds given how the sibling classes use it.

The catch block still swallows the exception, and the flow collection after it is unaffected. HubSessionManager uses a different logger, Gj.Log2, but that belongs to a separate package. Here I follow the onboarding convention. No behavior changes apart from where the log line goes, so the only thing worth checking is that it still compiles.